The MVP fragment base class has two optional hooks, a presenter factory override and a pre-view callback. They duplicate what reflection-based presenter creation and `initView` already do, and they make the setup path harder to follow. Fragments should get their presenter and build their view through a single, predictable path.

Right now `onCreateView` inflates the binding and then calls `creartPresenter()`, a misspelled hook that returns null by default. Only when that returns null does it fall back to `MvpActivity.newPresenter(getClass())`. After that it attaches the view, registers with EventBus when `isEventBus()` is true, and calls an empty `beforeView()` before `initView()`. I want one path. The presenter always comes from `MvpActivity.newPresenter` through the generic type, and view setup happens only in `initView()`. The attach, EventBus and return logic stays as it is.

Removing `creartPresenter` and `beforeView` breaks any fragment subclass that overrides them. I still need to search the project and move that work, either into `initView` or into the generic presenter type. Screens that only reused a layout, like the banner details activity now extending `MessageDetailsActivity`, should go through inheritance instead. A test should check that a fragment with a concrete presenter type gets a non-null, attached presenter after `onCreateView`.